The message classes in app.api serialize through app.wrap.ViewDelegate and build their "does not extends" error text through GeneralUtils. That couples protocol serialization to a UI wrapper type. We want writeTo to take the protocol-layer writer and to use the shared Kotlin string helper. This keeps the wire-format code independent of the view layer and consistent across all request and response classes.

Right now AssignOrderRequest.writeTo takes a ViewDelegate and calls writeEnum(1, 514) on it. If documentBase is neither null nor this class, it throws a RuntimeException whose message comes from GeneralUtils.concatThreeStrings. The writer type sits in the app.wrap package, which is the wrong place for serialization. The writer is moving to protocol.io.MessageWriter, and the string helper to app.util.UtilsKt. Because writeTo is an @Override, the parameter type must match whatever the Message2 interface now declares. I can't change this class alone; every implementor in app.api has to switch at the same time, for example CancelPaymentRequest, DriverShift and WalletOperationResponse, or the overrides stop compiling.

I'm keeping the logic exactly as it is: the same type number, the same null-or-same-class guard, the same exception text. Only the imports, the parameter type and the class that the string helper is called on change. I'm not adding a ViewDelegate overload, because it would be a second path to keep in step. A test should check that writeTo still writes enum 514 in field 1 when documentBase is null or AssignOrderRequest. It should also check that an unrelated class still produces the "does not extends" message.